The shared options menu on every screen offers only the existing entries: about, search, settings, support and so on. It gives no route to the wishlist, the deals listing, the community forum or the page for rating the app, so users can only reach those through other navigation, if they can reach them at all. Every screen's menu should include a bookmarks/wishlist entry, a deals entry, a forum entry and a rate entry, each opening its page. Product screens also need room to add their own entries alongside these shared ones without clashing.

The base activity builds one options menu for every screen. It adds items identified by small integer constants such as SEARCH, SETTINGS and SUPPORT, and it switches on the item id in onOptionsItemSelected to run the matching action. A method that starts the wishlist activity already exists as openBooknarksPage (the name's spelling is odd, but it is what the code uses). No menu item calls it. Deals, forum and rating have no entries and no launch methods. So the need is to add four menu items with fresh ids and wire each one to an intent.

I'll extend the existing pattern instead of adding a separate navigation widget. I'll give WISHLIST, DEALS, FORUM and RATE the ids 6 through 9, right after SUPPORT at 5. I'll add each one in onCreateOptionsMenu with the same order value i the others use, and add cases to the existing switch. The wishlist case reuses openBooknarksPage. New openDealsPage, openForumPage and openRatingPage methods mirror it, each starting its activity with a plain intent and no extras. The methods are protected so subclasses can reuse or override them. Icons come from the stock android.R.drawable set, and the titles use string resources (bookmarks_title, deals_title, forum_title, rate_talsara). Those strings probably still need adding to the resource files if they aren't there. DealsPage, ForumPage and RatingPage must exist in the Pages package and be declared in the manifest, or startActivity will fail at runtime.

Ids matter because subclasses append their own items. The product page will use ids 10 to 12 and then defer to super, so the base ids must stay below 10 to avoid collisions. The switch still falls through to super.onOptionsItemSelected after each case, as it does now. A test should check that each of the four menu ids starts the expected activity class. It should also check that a subclass's items 10 to 12 still reach their own handlers and are not caught by the base switch.